The accesspoints model classes, GetHistoricalUsageResponse among them, extend a generic-sounding BaseModel and return BaseData or plain Object from cloneBase, clone and set. Callers must cast after cloning. Each model's clone should return its own type, and the models should share one common base type.

Right now GetHistoricalUsageResponse extends BaseModel and imports BaseData and Key from the same unnamed package. cloneBase and set return BaseData, and clone returns Object, even though every one of them just delegates to cloneModel or setField. So a caller who clones a response gets back an Object and has to cast it. I plan to move the class onto GenericModel. cloneBase and set will return GenericModel, clone will covariantly return GetHistoricalUsageResponse, and Key will come from com.google.api.client.util. I also need to confirm that cloneModel is typed so that it can satisfy the narrower clone return without a cast.

This is not a one-file fix. Empty, DeviceData, DnsConfig, the Get, Delete and Dismiss responses, and probably the other models all need the same treatment so they stay consistent. I also need to check that GenericModel really declares cloneBase and set with compatible signatures. A test should clone a populated response, then check that the result has the concrete type and that the clientDevices field is preserved.